The contact module's personal detail screen no longer builds against the reworked base libraries. Several shared classes have moved packages, and base-class hooks and helper methods have new names. This screen still refers to the old ones: the stat reporter, the permission chooser callback, the listener and page-name hooks, the multi-state view helpers, the action logger, the confirm dialog and the toolbar icon setter. Update it to the current API so the module compiles again. Calling, mailing, saving to the address book and page loading should behave exactly as they do today, and the event names reported must not change.

The activity is written against the base library's older surface. It imports StatReporter from a support helper util package and ChooserCallback from a callback package. It overrides initListeners and getPageTitle from BaseActivityEx. It implements onChosen on the chooser callback and calls contactListDialog.getAction(). It switches the multi-state view with showLoadingState, showState, showEmptyState and showContentState. It logs with ActionLogger.logEvent and StatReporter.onEvent, calls setShowCancel on the confirm dialog, and uses setRightImage on the toolbar helper. Once the libraries move, every one of these references fails to resolve.

The cause is a rename and relocation in the shared code, not a behavioural bug. StatReporter now lives under analytics.stat.event and exposes report. ChooserCallback sits in a permission package and its method is onResult. The base activity hooks are initListener and getPageName. The state helpers are showLoading, showPage, showEmpty and showContent, while showErrorState keeps its name. ActionLogger uses log, the confirm dialog uses setCancelVisible, and the toolbar helper uses setRightIcon. The list dialog's getter is now getCallType. Sibling screens are moving the same way: the sub-fragment now overrides initListener, and the yellow-page activity uses getCallType, setTitleText and showPage. So I am matching a convention already applied elsewhere, not inventing one.

I could leave deprecated forwarding methods in the base library so old callers keep compiling. That would leave two names for everything, and the other contact screens are already moving to the new names, so I will update the call sites directly. Each old call maps one to one onto a new one. The arguments stay the same: the context, the event strings "outlook_number" and "call_number", CampusPage.ERROR_NETWORK, the mipmap resource, and the phone count, call type and number passed to handleCallAction.

The overrides need the most care. With @Override on initListener, onResult and getPageName, a wrong name fails the build instead of silently leaving a method that the base class never calls. Missing listener wiring would otherwise mean a dead more-menu and dead number list with no error. getPageName keeps returning null, as getPageTitle did. The branching in the failure callback does not change: -3010 still shows the network error page and anything else shows the generic error state. A null response still shows the empty state and leaves userInfo unset.

Other code has to agree for this to build. ContactListDialog needs to expose getCallType, the confirm dialog needs setCancelVisible and setTitleText, and the base activity needs the renamed state helpers and hooks. I still need to check these exist with matching signatures, including the parameter list of onResult. Any remaining contact-module users of the old names, such as the new list activity or other detail screens, probably need the same sweep.

For verification, the module should first compile cleanly. Beyond that, a test should confirm the following:
- The more-menu and number-list listeners fire after initListener, which shows the base class calls the renamed hook.
- Saving to the address book still goes through the permission callback.
- Choosing from a multi-number list dials straight away.
- A single number opens the confirm dialog with its cancel button visible and the title "拨打电话".
- Calling and mailing still report "call_number" and "outlook_number".
- The loading, empty, content, network-error and generic-error states appear under the same conditions as before.